In ULBSearchActivity, the ArrayAdapter that fills the ULB spinner (mSpinUlbMaster) is named as if it held states. That misleads anyone reading or changing the ULB selection code. The variable should be named after what it actually holds. Behaviour must not change.

At present, the code inside the response handling builds an ArrayAdapter<String> over ulbCodeName and gives it android.R.layout.simple_spinner_item with the simple_spinner_dropdown_item dropdown layout. It then sets this adapter on mSpinUlbMaster and attaches an item-selected listener. The local variable is called adapterStateMaster, but it has nothing to do with states. It is the ULB list, and the nearby comment says the code is later looked up from ulbCodesID at the same position. The name probably came from copying a state spinner. I'll rename it to adapterUlbMaster so it matches mSpinUlbMaster.

This is a pure rename of a local variable. Its three uses sit together, so nothing outside this block needs to change. The layouts, the data source and the listener all stay exactly the same. I'll check that no other local with the new name is already in scope there. The only test needed is that the file compiles and the spinner still lists the ULB names.